The shared helper class no longer compiles against the app's current APIs. The classes it relies on have renamed members: the Flash animation entities, event and tournament entities, relics, daily quests, message data, button dialogs and the inventory item dialog. The helpers must work against those current names with the same behaviour as before, so that animations, dialogs, event caching, relic merging and tournament rows keep working. The rest of the app also needs two shared settings it can read and set: whether the alliance exchange opens the gold exchange, and whether village chat may be shown.

The helpers in AppUtils still call members that the classes around them no longer have. The symbol-tree builder walks FLAAnimationEntity through c() and d(i), reads a symbol's name with e(), and reads timeline fields with l() and m(). The flash factory expects FlashAnimation node types, a loader keyed by animationName, a root named after timeline 0, and four player kinds. Dialog helpers assign buttonListener, the item dialog is ImperialItemDialog with enabled and canCreateGreatMan, and the entities expose getEvents, getItemList, getItemMap, isCompleted, isNew and similar. None of these match the current classes, so the file has to be brought in line with the names those classes really have.

Most of the work is one accessor for another, and outside createFlashAnimation I keep each method's control flow as it is. In buildSymbolTree the lookup stays case-insensitive and still stops at the first match. A null timeline still starts the sprite at frame 0, and the children still come from each layer's timelines. isDataComplete keeps its null-or-empty checks, now against getLink and getLinkTittle. The relics merge still appends lists and lets incoming map entries replace held ones, now through getList and getRelicsInfo. The tournament row swaps to getRarity for the label text and getRarityLevel for the colour, and uses getNew and getFinished with the same precedence, so new still wins over finished.

createFlashAnimation needs more than renames. The current players are FlaSurfaceView for kind 1, FlaDrawable for kind 2, which is the one bound to a view, and FlaTextureView for everything else. Their constructors take width and height, start and end points, layer, repeat settings, frame rate, params and reverse. Params are DialogUtils.AnimationParams, the kind is read from playMode, and the entity loads through FLAAnimationCache by animationResId. The root is now named after symbol 0 instead of timeline 0, so the entity still needs at least one entry. The separate kind-3 branch goes away. Any kind other than 1 or 2, including 3, lands on the texture-view player, and the doc comment should say so.

putDialogDefaults switches on the result of e.b.a.e_2.d(severity), a helper whose purpose is unclear. Since the cases start at 0, I switch on severity - 1, so severity 1 maps to the confirmation case. DialogUtils now calls it with 7 before creating a ButtonDialog, so the mapping has to line up for that caller too. The daily-quest path calls trackAction rather than trackAction2, and both tracking methods read ReleaseConfigurations.defaultIndex.

Some mappings need a second look before I trust them. campaignName will be filled from getServerDate, and achievements will be cached under getSubType instead of getId. trackAchievement looks events up by id in that same cache, so those keys have to agree. In the fragment factory, the controller argument goes into the field named presenter and the model into the one named controller. That follows the current field names, but I still need to check that each object lands in the field that expects it. I also add the two public static booleans the other screens expect. They start false, and nothing in this file sets them.

Tests should check a few things. Symbol lookup should match regardless of case and give no children when nothing matches. putDialogDefaults(1) should put the confirmation title and question icon. isDataComplete should reject null or empty links and link titles. loadEvents should cache ACHIEVEMENT events by subtype and the rest by name. createFlashAnimation should give a FlaTextureView for kind 3. The relics merge should keep duplicate list items and let incoming map keys overwrite held ones.